The generated Kotlin extensions for RelativeHistogramSpecification declare minimumTotalElementsOrNull, relativeFrequencyExponentOrNull and numberOfBinsOrNull as com.google.protobuf.G2_2?, a type whose meaning is unclear. These fields hold protobuf Int64Value wrappers. The accessors should expose the type that callers actually get back from the getters, so the API is readable and type-checks against the wrapper type.

Each of these three extension properties on RelativeHistogramSpecificationOrBuilder checks the has-method and returns either the field or null. The getter it delegates to, for example minimumTotalElements, is a message-typed wrapper. The declared type G2_2 does not describe that wrapper in a meaningful way, so callers see an opaque type. The same G2_2 type shows up in sibling wrappers across the project: AbsoluteHistogramSpecification, Lane, StaticObject, Source, CountAndConfidence, the Int64 interval and distribution DSLs, and others. Those are being moved to Int64Value together, so fixing only this file would leave things inconsistent.

I am writing the fully qualified com.google.protobuf.Int64Value in the declarations rather than adding an import. That matches how this file already spells every type, and where other files import G2_2, that import probably has to go. The getter bodies and the null-when-unset semantics stay as they are. A test should build a message with and without each field set. It should check that the OrNull accessor returns null when the field is unset and returns an Int64Value equal to the one assigned when it is set, including a default-valued Int64Value.